In the permission check of HomeActivity, the local variables holding the storage permission results have misleading names. permissionSendMessage actually holds the write-storage status, and permissionLocationStorage holds the read-storage status. The method's doc comment even has to warn readers about this. The variables should be named after the permissions they hold, so the method reads correctly without that caveat. Behaviour must stay exactly the same.

checkAndRequestPermissions reads three permission states with ContextCompat.checkSelfPermission. It adds each permission that is not granted to listPermissionsNeeded, and when that list is non-empty it requests them all with request code 1. The location check already lives in a well-named locationPermission. The two storage checks do not: permissionSendMessage stores the WRITE_EXTERNAL_STORAGE result, and permissionLocationStorage stores the READ_EXTERNAL_STORAGE result. Those names point to messaging and location, which have nothing to do with what is checked. The Javadoc ends with a sentence explaining the mismatch, which is a sign the names should be fixed rather than documented.

I'll rename them to writeStoragePermission and readStoragePermission, matching the locationPermission style. I'll also update the two if-conditions that read them and drop the explanatory sentence from the comment. I'm not restructuring the method, for example by looping over a permission array, because the goal is clarity with no change in behaviour. A loop would also risk changing the order in which permissions are added, which is location, write, then read. Both variables are locals, so nothing outside the method refers to them. The return values stay as they are: true only if all three were already granted, false whenever a request is issued. A test would only need to confirm that the same permissions are requested in the same order for each grant combination.